Following a social platform (Instagram and the others) from the main menu should earn the reward that platform lists. Today nothing is paid on return. The player should get the chips added to their stored total, see the header update, and see the collect dialog with the amount.

This callback branch adds `dashBoard.gameState.bonusChips` to `PreferenceManager.getChips()`. It copies the new total into `gameState.chips`, then posts `DashBoardTask` 22 on the UI thread to show it. For a social reward, nothing probably fills `gameState.bonusChips` with the platform's amount. I also still need to check whether the header and dialog read `gameState.chips` or `chipBalance`, since I suspect `chipBalance` is what's displayed.

I'll have the menu itself hold the amount being collected. When `DashBoard` resumes after a platform link was opened, it looks up that platform's amount in `socialMediaHolder`. It then asks the server to store the reward, and this branch pays exactly that amount into `chipBalance`. The menu also has to fetch the platform list at start. The collect dialog's dismiss in `DashBoardClickListener` case 8 has to target `rewardDialog`. A test should open a platform, pause and resume the menu, and then check several things. The stored chips should rise by the platform's amount. The header text should equal `formatChips` of the new total. The dialog should contain the amount, and the server should mark the platform collected.